When a new configuration is created for a single chip of a board, the saved device ID comes out with a leading space, e.g. " X" instead of "X". That ID then fails to match the chip. The stored device ID should be exactly the chip's ID.

In EditDlg, saving takes the selected entry from jCmbDevID and strips its prefix with replaceAll(CHIPBOARD+" |"+CHIP, ""). The board alternative includes the trailing space but the chip alternative does not. So "Chipboard Y" becomes "Y", while "Chip X" becomes " X". The existing comment even notes that the leading space is kept, which documents the bug rather than fixing it. The simplest fix is to put the space on the chip alternative too, so both prefixes are stripped whole. Trimming afterwards would also work, but it hides the asymmetry. Making the pattern itself symmetric is clearer.

One thing to check: "Chipboard " starts with "Chip" but not with "Chip ", so the two alternatives cannot overlap wrongly. The test should pick a "Chip " entry in the device combo, save the config, and assert that the server-side devID equals the text after "Chip ".